The WMS legend item servlet misbehaves in several ways. Concurrent requests can interfere with each other, so legend images may come out wrong under load. Layer names are passed to GeoServer unencoded, which can break GetLegendGraphic requests for names with special characters. When the GeoServer request fails, the helper quietly returns null instead of reporting the failure, so callers fail later and less clearly. The upstream image stream is also not closed if copying to the client fails. Legend requests should be reliable and should report errors clearly.

Right now doGet calls setUp(request, response, false) and works from there, and the servlet keeps state in fields such as width and height. Servlet instances are shared across threads. If setUp or the later steps store request or response data on the instance, which seems likely given how it is called, two concurrent requests could overwrite each other. I still need to check setUp in TelnebexServlet to be sure. The smallest fix that makes this correct is to make doGet synchronized. It serializes legend requests, which costs throughput, but these are small image fetches and moving all that state into locals would be a much larger change.

In getImageStreamFromGeoServer the layer is put into a BasicNameValuePair as raw text, while SLD_BODY is already run through URLEncoder.encode with UTF-8. I'll encode the layer the same way so both parameters are handled alike. The catch block logs the IOException and returns null, even though the method already declares throws IOException. I'll log and rethrow, so a failure reaches the caller as an exception, and update the Javadoc to say so. Any caller that currently checks for null still needs a look, because that check becomes dead code and the exception path must now lead to a sensible response.

In the copy loop, imageStream.close() only runs after the loop ends normally. If a read or write throws, for example because the client disconnects, the upstream stream leaks. Wrapping the loop in try/finally closes it on every path. A test should confirm that a layer name with spaces or colons reaches GeoServer encoded, that a failing GeoServer call produces an exception rather than null, and that the stream is closed when output.write throws.